The state a sampling processor attaches to a log event is an empty message today. It carries no fields, and asking it for a builder throws UnsupportedOperationException. Processors such as the composite and cached event sources need to report which log source they sampled, the sampling figures they used and, for a composite, the states of the sources it combines. This message should be able to hold and build that information so each processor can describe itself.

Right now l_2 holds nothing beyond the default instance and the parser. Its hV handler creates new mutable instances, but NEW_BUILDER throws, so no caller can build a populated value. CompositeEventSource.d() collects the non-null results of each source's d() and needs somewhere to put them. CachedEventSource already works with a gx log source and h_2 figures. I am giving l_2 three pieces of state. The first is a source stored as the gx number through value.a() and flagged with bit 1 of bitField0; gx gains c(int) to map a number back, and it returns null for unknown numbers. The second is an h_2 figures reference flagged with bit 2. The third is an ordered list of nested l_2 parts, which has no presence bit because an empty list already means none. c() exposes the default instance, d() hands out a new f_2 builder, and NEW_BUILDER returns one as well. That fits the existing hi/ka pattern better than a hand-built constructor. The static setters e, f and g take the target message, so f_2 probably has to route through them. That wiring still needs a look.

BUILD_MESSAGE_INFO still passes an empty info array. I need to check whether the new fields have to appear in serialization. The setters must never touch DEFAULT_INSTANCE, because its parts list is mutable. Tests should check that NEW_BUILDER no longer throws, that setting the source and figures sets bits 1 and 2, that parts keep insertion order, and that c() stays empty.